The helpers that show and hide views are split across two packages, app.extensions and app.util, and go by several names: showView, hideView and goneView. Callers have to guess which one applies. I want a single, consistently named set of show and hide helpers that every screen uses.

Today FollowListObserver imports hideView and showView from app.extensions. It calls showView on the noFollowersFound or noFollowingFound layout, depending on whether fragment.type is "type_followers" or "type_following". It always calls hideView on progressBar. Other callers such as RefreshListener and TutorialDismissListener import same-named helpers from app.util. The fragments call ViewUtils.showView, hideView and goneView. The cause is duplicated helpers with drifting names, not a bug in this observer. I am consolidating on the app.util hide and show extensions rather than keeping the app.extensions copies. Everything will then import from one package.

In this file I only switch the imports and the three call sites. The branching on fragment.type and the unconditional hiding of the spinner stay exactly as they are. Every other caller needs the same rename: SearchResultObserver, UserListFragment, the category and home classes, and the ViewUtils calls in the fragments. The goneView call on the shimmer in TopUserAndPostsFragment becomes hide. I should check whether hide means GONE or INVISIBLE, since it now replaces both hideView and goneView. A test should confirm that after the observer fires, the progress bar is hidden and the right empty view is shown for each type.